Tracking leaves a few gaps that host apps notice. A native page view should carry the app's package name as its url. The scroll offset event should report where a scrolled list actually sits, scaled from the device screen to the SDK's base size. Tracking a custom event whose properties hold a value JSON cannot represent, such as NaN, must not throw into the app. That event should simply be dropped.

I'll pin these three behaviours in the tracking tests, and the SDK-side fixes probably live in the event builders and the track entry point. Those still need a look. For page views, the first NATIVE_PAGE_VIEW already names "MainActivity" in "t". I also want at least one such event whose "url" equals activity.getPackageName(). For scrolling, I work out the list's pixel offset from the products ListView as getFirstVisiblePosition() times the first child's height, minus that child's top. I assert it is above zero so the check means something. The test screen is landscape at 640 x 360 px, so I expect the reported value to equal the offset times 640 / 360. Several SCROLL_OFFSET events can fire while the list settles, so I read "ps".y from the latest one. I allow a difference of 1 for rounding, and I wait with HostDevice.idleUntil for up to 10000 ms rather than asserting at once.

For the payload case, org.json refuses NaN and infinite doubles, so building the event's JSON from such a property probably raises a JSONException today. That escapes through Norroren.track into the caller. I would rather catch it at the point of serialising and drop the event than strip the bad key and send a half payload. The test only needs to call track("Odd", …) with a NaN "ratio" after the existing payload checks and reach the end without an exception.